Changing an elder's avatar, or my own avatar for that elder, more than once stacks another "?v=" cache-busting suffix onto the stored URL each time. The URL should always be the server URL plus exactly one fresh "?v=". Separately, the elder settings screen's loading state never ends after relatives load.

When an avatar edit succeeds, ElderSettingViewModel calls GlobalShare.updateElderAvatarUrl with the current elderAvatarUrl plus "?v=" and a timestamp. After the first change the stored URL already ends in "?v=…", so a second change produces "…?v=a?v=b", and it keeps growing. I want to strip any existing suffix with substringBefore("?v=") before appending a new timestamp. That leaves a URL with no suffix unchanged and collapses any existing ones, so each change still gives a new query string that forces a reload. ElderDetailViewModel builds relAvatarUrl the same way and needs the same fix. The tests should change the avatar twice, then check that the prefix equals the server's URL and that "?v=" appears exactly once.

While loading relatives, the view model calls getMyElderRels but never updates apiState afterwards, so loading probably stays true. I'll call setApiState(false, res.code) right after the response, before the success branch, so it runs on failure too. The settings test should assert that apiState.value.loading is false once the screen opens.